The replay message classes, `CaptureLimits` with its nested message and `TabSelection`, are tied to a relocated protobuf package rather than the standard Google protobuf lite runtime. Their message-info strings are empty. They cannot be built against the regular runtime, and their fields cannot be written or read back. They need to compile against the standard protobuf lite library and serialize and parse their fields correctly, so replay data such as skipped captures and tab selections survives the trip.

Right now `CaptureLimits` imports `GeneratedMessageLite`, `Internal`, `MessageLiteOrBuilder` and `Parser` from `com.logrocket.protobuf`. `addAllSkippedCaptures` also names `com.logrocket.protobuf.AbstractMessageLite.addAll` in full. In `BUILD_MESSAGE_INFO`, both the outer message and the nested one pass an objects array of field names, such as `skippedCaptures_`, `CapturedBitmap.class`, `originalBytes_` and `compressedBytes_`. Alongside it they pass an empty info string. With nothing in the info string, `newMessageInfo` has no field layout to match against those objects, so these messages probably can't serialize or parse anything useful.

I'm moving everything to `com.google.protobuf`. Fixing the imports is not enough, because the fully qualified `AbstractMessageLite` call would still point at the old package. I also need to put the proper message-info table into each empty string, in the outer `CaptureLimits` and in the nested message. Each table must agree with the order and count of the objects array next to it. Otherwise the runtime will misread the fields, and that is the main thing to get right. `TabSelection` gets the same treatment. The build configuration still needs a look to confirm the standard protobuf lite dependency is declared and that the relocated package is no longer needed.

A test should round-trip each message through `toByteArray` and `parseFrom`. It should cover a `CaptureLimits` carrying several skipped captures, the nested message with both byte counts set, and a `TabSelection` with a `tabID_` value. Each should come back equal to what went in. Empty or default instances should also survive.